The trivia question migration for stores older than version 109 calls the Realm object schema through terse single-letter methods: m to check a field, n to drop it, a to add one. Nobody reading it can tell what it does without looking up the schema API, so it is hard to review and risky to change. The other Realm model migrations have the same problem. The migration should read in terms of the schema's named operations and keep exactly the same behaviour, so that a later schema change can be made with confidence.

For stores older than 109, the RealmTriviaQuestion migration drops each of id, question, answerCorrect, answerIncorrect1, answerIncorrect2 and difficulty if it exists. It then re-adds them as one chain. id is the primary key, and difficulty is Integer.TYPE, so that column is not nullable. The logic is fine. The problem is that every schema call goes through an unclear one-letter name, and the comments are the only thing saying what each call does.

I'm swapping those calls for hasField, removeField and addField, and nothing else changes. The existence guards stay. The order of field names stays, and so do the types and the PRIMARY_KEY attribute. The removal is meant to be destructive, as the comment says, so I leave it that way and don't try to migrate values. I'm doing the same in RealmUserPresence and the marketing campaign and activity models. There the b, e and f calls need their proper names too. For b the mapping depends on what that method actually does in the schema API, and I'll check that before I settle on a name. RealmMarketingCampaign already mixes addField with the short forms, so making it consistent fits. I still need to look at the remaining models for any leftover short calls.

A test should open a store at a version below 109 that has some of these fields and not others. After migration the RealmTriviaQuestion schema should have all six fields, with id as the primary key and difficulty required. A store at 109 or later should be left untouched.